After changing the password successfully, the user lands on the landing screen, but pressing back returns them to earlier screens from the old session. Those screens should be cleared. Also, when the server's response cannot be parsed, nothing happens. The user should see an error message instead of silence.

Right now, when the change-password response reports success, the success handler shows the revise_success toast and starts LandingActivity with only FLAG_ACTIVITY_NEW_TASK, then finishes itself. NEW_TASK alone does not remove the activities already in the task. So whatever sat below this screen, probably the logged-in screens, stays on the back stack and back navigation reaches them after the password change. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before LandingActivity starts. I prefer that to finishing individual activities by hand or using CLEAR_TOP, which only helps if the landing screen is already in the stack. The existing finish() call can stay.

The catch block for JSONException only prints the stack trace, so a malformed response leaves the user with no feedback. I'll show a toast with R.string.network_error there, reusing the same toast pattern. I still need to confirm that this string resource exists. A test should check that back from the landing screen exits the app after success, and that an unparseable response shows the toast.